The code that picks the income or expense account root calls it by several different names, such as incomeFilter/outcomeFilter and other accessors elsewhere. The account selection dialog in the global settings should use the single shared accessor pair, so every screen clearly reads the same root prefix.

Today showAccountSelectionDialog passes Global.incomeFilter() or Global.outcomeFilter(), depending on defaultIncome, into getVisibleAccountsByPrefix with level "2". The doc comment above the method names the same two calls. Other screens reach what is probably the same root value through names like getIncomeAccountCode, getIncomeRootCode and getOutcomeAccountId. With this many names, a reader cannot tell whether they really agree, and one of them could drift away from the others. I am moving every caller to one pair, getIncomePrefix and getOutcomePrefix, rather than keeping the old names as aliases, because aliases would keep the duplication in place.

Here only the two lookups and the comment change. The income/expense branch and the level "2" argument stay the same. The risk is that the new prefix value might differ from what incomeFilter or outcomeFilter returned. I still need to check that in Global, because a difference would quietly change which accounts the dialog lists. Once no callers remain, the old accessors can probably go. A test should confirm that the dialog lists the same visible income accounts when defaultIncome is true and the same expense accounts when it is false, as it did before.